The message-thread row mapper is written against a raw, untyped mapping interface. It takes and returns plain Object and casts its input by hand. The other paging mappers are moving to typed functions over the project's models. This one should match them, so that type mismatches show up at compile time instead of at runtime.

Today MapperFunction implements a raw Mapping with an Object map(Object) method. It casts the input to MessageAndParticipant and calls mapMessage on the repository's mapper field. The neighbouring mappers (MessageListMapper, ConversationPageMapper, PageMapper) are becoming parameterised androidx Function implementations with getter access. This class should follow, as Function<MessageAndParticipant, Message> with a typed apply that needs no cast. Keeping the untyped interface would leave the unchecked cast in place and break the consistency across the paging pipeline.

The owner null check via Intrinsics stays. The mapper is now reached through getMapper(), and the conversion method it calls is toMessageResponseFromModel. I still need to confirm that the repository exposes that getter and that method, and that it returns chat.Message. Callers that passed this object where a Mapping was expected probably need a look, since they now need a Function. A test should check that a given MessageAndParticipant maps to the same Message the mapper produces directly.